The Robolectric tests leak into each other. Robolectric gives every test a new application but keeps static state. Screens from earlier tests are never destroyed, so they stay subscribed to the app's RxBus and EventBus and answer the events of later tests. Old discover pages repost, and old main screens open the pay password screen. Tests that run in another graphics mode get their own sandbox, and the app's clients there can end up pointing at the wrong stub server. Each test should start as a fresh process of the app would. Several test classes also each carry their own copy of the same row-text helper, which should be shared.

Today `TestHost.server()` re-enables ButterKnife's `DebouncingOnClickListener.enabled` by reflection on every call. It exists because a test that ends between a tap and the next looper step leaves taps off for the next test. That is the only cross-test cleanup it does. It starts the `StubServer` lazily. It sets the `ydyxmall.server` system property only at the moment it creates the server. Nothing touches the app's event buses.

The cause of the leaks is that Robolectric never destroys the activities and fragments of a finished test, while statics survive. The `RxBus` singleton keeps one subject for its whole life, and `EventBus.getDefault()` keeps every registered subscriber. Earlier tests' discover pages and main screens therefore still receive this test's events and act on them. The system property has a related problem. Each sandbox loads its own copy of `TestHost` with its own server. A sandbox that creates its server first sets the property, but when the other sandbox runs again, its server already exists, so the property is not set again and can still point at the other sandbox's server. The fix is to set the property on every call, after the lazy start, so clients made during this test reach this sandbox's server.

To find where a test begins, I compare `RuntimeEnvironment.getApplication()` with the last application seen and keep that reference in a static field. When they differ, a new test has started, and I run a single reset. That reset re-enables ButterKnife, swaps the `bus` field of `RxBus.getDefault()` for a new `SerializedSubject` wrapping a `PublishSubject`, and unregisters every key of EventBus's `typesBySubscriber` map. The reset must run once per test, not on every `server()` call, because a test may call `server()` after its own screens have subscribed; clearing the buses then would cut off the test's live screens. ButterKnife only needs resetting at the start of a test, so moving it into the same guarded step changes nothing it relies on.

I could instead destroy the earlier screens, but Robolectric does not track them for me. Unregistering is enough to silence them. Replacing RxBus's subject drops all of its subscribers at once without needing to know who they are. EventBus has no public way to list its subscribers, hence the reflection on `typesBySubscriber`. I copy its keys into a new list before looping, because `unregister` changes that map while I walk it. Reflection failures become an `IllegalStateException`, as the ButterKnife reset already does. The field names need to match the RxBus and EventBus versions in use, so that is worth a check.

Separately, `DynamicActivityTest`, `TopicDetailActivityTest` and `DiscoverFragmentTest` each define the same private `texts(ViewGroup, int)`. It collects the shown `TextView`s with an id from a group's children, in order. I move it into `TestHost` as a public static helper and switch the callers to it, which lets each class drop its `ArrayList` import. While in `DynamicActivityTest` I replace the busy `getNextStartedActivity()` loop in `drain()` with `clearNextStartedActivities()`.

The existing tests are what should pin this down. A test whose earlier sibling left a main screen or discover page alive must no longer see a pay password screen start or duplicate posts. Tests should pass regardless of order and regardless of which graphics-mode sandbox they run in, each reaching its own server.